The bindView method in the crew event list adapter still explicitly casts the views it looks up through the holder to TextView and SimpleDraweeView. Those casts are redundant noise. They should go away so the binding code reads cleanly, without any change in behaviour.

In bindView, every holder.findViewCached call for tvCrewName, tvTime, sdvImg and tvStatus is wrapped in an explicit cast to TextView or SimpleDraweeView. Dropping a cast only compiles if findViewCached is probably a generic method that infers its return type from the assignment target. That is worth confirming on BaseViewHolder2 before I rely on it. If it holds, the casts add nothing, and removing them leaves the runtime behaviour unchanged, because a mismatched view type would still fail with a ClassCastException at the assignment.

The tvTitle line is different. It casts to PriradexEmojiTextView while assigning to a TextView, and its purpose is unclear, so I leave it alone rather than widen the scope. The unused findViewCached call for view_event_status also stays as it is. No other code depends on these local declarations, and no new test is needed, since this is a compile-level cleanup. An existing list rendering check, if there is one, should simply keep passing.